When I open the iDeals screen in ActivityHome and press back, the app does not reliably take me to the main screen's iDeals tab (tab 2). It should always do so, leaving ActivityHome running, so that back from iDeals behaves predictably.

Right now fragmentReturned decides what is on top by taking getFragments().get(backStackCount - 1). It only does that when backStackCount is below the size of getFragments(). That list holds every added fragment, so its order and size need not match the back stack. When iDeals is the only entry, the size check probably fails, and the iDeals branch that calls startMainActivityFinal(2) is skipped. Asking the manager for the fragment in R.id.home_frame answers the real question, which is what the user sees. So I replace the index lookup with that in both the Feedback/ScratchAndWin/Keypad check and the iDeals check, and I drop the size guard. Keeping backStackCount > 0 still matters.

The test opens ActivityHome with which_frag 104 and idles the looper so the fragment transaction settles. It drains any activities started earlier, then presses back. It asserts that the next started intent targets MainActivity with tab_con 2, and that home is not finishing, because startMainActivityFinal leaves it running.